The ad loader registry no longer lines up with the interface it implements or with the loader class it reads from. Its overridden lookup, listing, import and poll methods carry names the interface does not declare, so the @Override annotations fail. The class also calls loader accessors and a debug check under names the rest of the SDK has since changed. I want the registry to build again and to expose the same method names as its sibling registry, so callers can query, import and poll loaders through the interface without caring which registry they hold.

Right now this registry wraps its queue base class and marks five methods with @Override: collectEntries(String, boolean), getAllEntries(), getEntries(String), registerWith(String, LoaderTree) and getLoader(String, String, int). Each hands off to a base method such as getSet, getAllSets2, getLoaders, storeAll or pollLoader, prepending a decoded prefix to the key where the method takes one (getAllEntries takes no key), and wraps the call in the same start-time and elapsed check. The bodies are fine. The problem is the signatures. The sibling registry is moving to override findLoader(String, String, int), and the import method here calls sourceTree.getSet(groupKey) on a LoaderTree. Both point to an interface that uses names like getSetByName, getAllSets, getSet, addChild and findLoader. So I rename the five overrides to those names and keep the parameter lists and return types exactly as they are. Only the names drift. The types do not.

Renaming seems better than adding forwarding methods under both names. Extra bridge methods would leave two entry points for each operation and hide which one the interface dispatches to. It would also make the @Override mistakes easy to repeat. One name per operation, matched to the interface, is the least surprising choice.

The bodies also call things that have been renamed elsewhere. The description builder appends entry.loader.getDescription(), and the sibling registry is moving to getLoadInfo(), so I use that here too. The slot lookup reads entry.loader.getPositionInfo() into a PositionInfo and compares getPositionName() against slotIdentifier. That becomes getConfig() returning an AdPositionConfig. I still need to check that this type exposes getPositionName() with the same meaning, or the match on slot name will quietly change. The debug logging guard changes from DebugConfig.isDebug() to SdkCore.isDebug(), and it should probably behave the same way.

For edge cases, the slot lookup has to keep its null check on the position before comparing names, since getConfig() may return null for a loader with no config yet. The expired-entry filtering and the empty-candidate handling above that loop stay as they are. The key prefixing also has to stay the same, so that entries stored through addChild are found by getSet and findLoader. The rename must not change which prefix each method applies.

Other code needs to change with this. Any caller that uses the old names, such as collectEntries, getEntries, registerWith or getLoader on this class, has to move to the new ones. The chain and request-manager classes are being updated for the loader renames in the same pass (loadFinished, loadSuccess, isShown, getConfigItem, getAdRequest). I need to check that nothing still reaches the registry through the old method names. Since the sibling registry is switching to an interface called AdLoaderRegistry4, I should also confirm which interface this class's implements clause names and that it declares all five methods.

A test should pin down behaviour through the interface. Add loaders from a LoaderTree with addChild, then read them back with getSet and getSetByName. The sorted and unsorted flag should give the expected ordering. getAllSets should return every group. findLoader should poll the right loader for a group and position. The test should also check that the slot match picks the entry whose config position name equals the slot identifier, and that entries with a null config are skipped.